The dialog and click listeners around the settings screen have parameter names that tell a reader nothing: the dialog callback index is `i`, and constructor arguments are `settingsactivity` or `activity2`. Give them meaningful names so the code reads clearly and consistently, with no change in behaviour.

In PosterQualityListener, onClick takes the selected dialog item as `i` and branches on it. Index 0 gives poster quality "0800", 1 gives "2400" and 2 gives "3200". It then saves the account details through `activity.accountHelper`, updates EventScribeApplication and dismisses the dialog. The constructor takes `settingsactivity` and stores it in `activity`. I want `which`, the conventional name for the DialogInterface.OnClickListener argument, and a constructor parameter named `activity` that matches the field, assigned through `this.activity`. Parameter names are not part of the Java signature, so the override and every caller stay valid.

The same renaming applies to the sibling listeners and runnables: DismissDialogListener, UnlinkAccountListener, the delete listeners, QrScanClickListener, DownloadErrorTask, AccountSuccessTask and SettingsToggleListener. They should all read alike. No new test is needed. The existing behaviour, mapping each index to its quality string and dismissing the dialog, should simply still hold after the rename.